When the micro action list data arrives with a missing or non-positive column count, the grid section is built with that value as its column count, which probably breaks or crashes the layout. A sensible default column count should be used instead, so the section still renders.

In MicroActionListAdapterV2Old the grid layout helper is built directly from data.getColumn(). If the server omits the column field or sends zero or a negative number, that value goes straight into the GridLayoutHelper constructor. A grid with zero or negative spans makes no sense and is probably what breaks rendering. The comment notes the helper is built once and cached, so a bad value sticks for the whole life of that section.

I'll guard inline. Any column value greater than 0 is used as is, and anything else falls back to 2. Only non-positive values are replaced; very large counts pass through untouched. This mirrors how an unparsable border colour already falls back to 0xFFF5F7FA at the same spot. I'd rather not change the data model's getter, since other code may read it. A test should pin that column values of 0 and -1 produce a two-column grid and that a value of 3 stays 3.